When the game surface is destroyed, the coroutines this view started, such as the draw loop, are not actually stopped. Cancellation at teardown should reliably stop every coroutine the view launched. The view should also stay usable if the surface is created again.

Right now `coroutineContext` is a getter that builds a fresh `Job()` plus `Dispatchers.IO` on every access. So each `launch` gets its own unrelated parent job. When `surfaceDestroyed` calls `cancel()`, it reads the property again, gets yet another brand-new job, and cancels only that one. Nothing that is actually running gets cancelled. The draw loop only stops because `surfaceRunning` is cleared first, and any other launched work keeps going.

I'll make the context a single stored value, so every coroutine shares one parent `Job`. At teardown I'll use `coroutineContext.cancelChildren()` instead of `cancel()`. Cancelling the scope itself would leave the job cancelled for good, and any launch after the surface comes back would die immediately. Cancelling only the children keeps the scope reusable across repeated create/destroy cycles. Whatever finally releases the view may still need to cancel the parent job itself; that needs a look. A test should check two things. First, a coroutine launched before `surfaceDestroyed` ends up cancelled. Second, a launch after destroy still runs.